When account modules are mapped, each child module's buttons end up carrying the outer module's analytics metadata instead of the child's own. Child-level tracking data is silently lost. Buttons should use the child's own metadata, merged with the module's non-null analytics as the fallback.

Inside the child loop in AccountModuleMapper, newProps is set to the outer properties rather than childModuleModel.properties. So childAnalytics is read from the outer module's metadata, and the merge into AnalyticsMetadataModel(childAnalytics, nonNullAnalytics) pairs outer metadata with outer-derived analytics. The comment even records this as intended, but the variable names and the merge only make sense if the first argument belongs to the child. Every button mapped afterward inherits that merged value, so child-specific metadata never reaches them.

The fix is to read newProps from childModuleModel.properties and rewrite the comment to say so. The null check on newProps stays, because a child without properties still gets a null first argument and falls back to nonNullAnalytics. A test should cover a child whose metadata differs from the outer module's and assert that its buttons carry the child's values. A second test should cover a child with null properties and check that the module analytics are used.